The click handlers in the custom activity dialog and the delete behavior dialog have swapped names. The add button in the activity dialog calls a method named for behaviors, and the delete button in the behavior dialog calls one named for activities. They should match what each dialog actually handles, because the mix-up misleads anyone reading or debugging the code.

In CustomActDialog, the btnAdd click handler is called addBehavior. It validates the activity and then passes the typed name and the selected points to onCustomActivityAdded, so it is really about activities. DeleteBehaviorDialog has the opposite problem: its btnDelete handler is called deleteActivity, but it calls onDeleteBehaviorPressed with mBehavior. I'm renaming them to addActivity and deleteBehavior. Behavior stays the same. Only the names change to match the domain each dialog works in.

These handlers are wired up by annotation, so each generated binding class calls the method by name and also carries the name in its findRequiredView description string. I need to update CustomActDialog_ViewBinding and DeleteBehaviorDialog_ViewBinding to match. Otherwise the build fails, or the error text names a method that no longer exists. I should also search for any other callers of the old names. A quick check that both buttons still fire their listeners is enough for testing.